In both base list fragments, every list screen gets auto-refresh scheduled as soon as its list is set up, even screens that do not load anything at first and wait for some later trigger. Auto-refresh should start only on screens that actually begin loading right away.

Today the setup code in BaseListFragment1 and BaseListFragment calls subscribeList(), then scheduleAutoRefresh() unconditionally, then getListData(), whose default body is empty. A subclass has no way to opt out, so a screen that deliberately skips its first load still gets periodic refreshes. The cleanest hook is getListData() itself, which already marks "the list is ready, start loading." I move the scheduleAutoRefresh() call into its default body. Subclasses that load immediately keep auto-refresh by calling super. Those that override without calling super opt out. I prefer this to a separate boolean flag because the override that decides to load is the natural place to decide on refreshing too. I also update the KDoc so this contract is clear.

The risk is subclasses that override getListData() to load at once but never call super. They would silently lose auto-refresh, so I still need to audit every override in both hierarchies and add super calls where loading starts there. A test should pin down that a subclass using the default getListData() schedules auto-refresh, and that an override which skips super does not.